The three-finger swipe trigger never fires on the host app's screens. The swipe detector sits among the invocation manager's triggers, but nothing passes it the touches a user makes on an ordinary screen. A user who has the three-finger swipe enabled can swipe all they like and the SDK is never invoked. The wanted outcome is that on every resumed activity the swipe detector sees each touch before the screen handles it, and the screen's own touch handling keeps working unchanged.

The invocation manager already subscribes to activity lifecycle events. On RESUMED it asks the ActivityTracker for the current activity and only updates the SDK-invoking state, checking whether that activity is an SdkActivity. On PAUSED it marks the state as invoking. The triggers list holds the ThreeFingerSwipeDetector, but no path carries MotionEvents from a host activity into it, so the detector never gets input. That is the whole cause.

I'll use the RESUMED hook I already have. There I grab the current activity and, when it isn't null, run on the main thread a step that wraps the activity window's Window.Callback in a WindowCallbackWrapper subclass. Its dispatchTouchEvent first hands the event to every ThreeFingerSwipeDetector in the triggers list and then calls super, so the screen still receives the event and its return value is kept. Wrapping the window callback is less intrusive than overlaying a view or asking host apps to forward touches. It covers the whole window, and it keeps the existing callback as the delegate. The work stays on the main thread because it touches a Window.

Edge cases: an activity resumes many times, so I skip the wrap if the callback is already my wrapper, otherwise the detector would see each touch several times. I also bail out when the window or its callback is null. Another library may wrap over mine later, and that only means my instanceof check misses and a second layer gets added, which is probably rare. A test should resume an activity twice, dispatch a touch through its window callback, and check that the detector gets it exactly once and the activity still gets it.